Tapping a reminder notification can open the app with data from an earlier reminder instead of the one just shown. Each notification's tap action should carry the current reminder's information, so users land on what they were actually reminded about.

In ReminderService the content intent is built with PendingIntent.getActivity(this, 0, intent, 0), with the intent flagged NEW_TASK | CLEAR_TASK. Android matches existing PendingIntents by request code and intent filter equality, and extras are ignored. So once a PendingIntent exists for request code 0, later calls with flags 0 probably hand back that same token with its old extras. Whatever the service puts into the intent for the current reminder is then silently dropped. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the token but replaces its extras with the new intent's, which is the smallest fix.

FLAG_CANCEL_CURRENT would also refresh the data, but it invalidates any notification still holding the old token, so tapping it would do nothing. A distinct request code per reminder would keep several notifications independent. The cost is a stable id to derive it from, and I still need to check whether one is available. With UPDATE_CURRENT, older notifications that are still visible will also open with the newest data. The rest of ReminderService should get a look to confirm it populates the intent consistently. A test should fire two reminders in a row, tap the second notification, and check that the activity receives the second reminder's data.